The adapter that fills the category strip in CListGridView is named ItemListAdapter2. That name says nothing about its purpose and looks like a leftover copy. It should be renamed after what it does, so readers can find the category adapter and tell it apart from the other item list adapters.

In CListGridView, the page's tabs go into categories, the grid gets as many columns as there are categories (at least one), and an ItemListAdapter2 is built from the view and that list. The class's own doc says it lists ActionItem rows, colours the row at the view's selected index differently, and sends title clicks back to the view. So it is the category adapter, and the "2" suffix only causes confusion. I'll rename it to CategoryAdapter and keep its constructor, fields and behaviour as they are. Renaming is better than merging it into another adapter, because it is tied to CListGridView in a way the others probably are not.

The rename reaches beyond this file. ItemClickListener stores the adapter and takes it in its constructor, so both types change. The TabHolder comment names the class and needs updating too. In CListGridView the import and the adapter construction change. Any other references still need a search. Since nothing behaves differently, the build compiling and the category strip highlighting and handling clicks as before is the check.